On the batch story download page, stories that already have a download task are hidden from the list, yet select-all still counts and selects them, and tapping 开始下载 queues them a second time. The free-state check at opening also weighs those hidden stories, so the select-all button can start in the wrong state. The page should leave already-downloaded stories out entirely: select-all, the selection state and 开始下载 should cover only the stories the list actually shows. Otherwise users get duplicate downloads of stories already on the phone.

Right now mDownloadBeans is every linkBizModel from the audio sheet snapshot, and it carries the choose flags. The adapter gets a separate filtered copy holding only the stories where SourceDataPool.findTask returns null. freeBeans comes from the full list, so the choice between setStateCancleSelectAll and setStateSelectAll counts free stories that are already downloaded. Besides the adapter, the no-task filter only reaches the first size text, through noDownBeans. Whatever else walks mDownloadBeans, such as select-all toggling and starting the download, probably sees the hidden stories as well. That would explain why they get chosen and queued again. I still need to check those paths, but they read the field, so the fix belongs there.

The simplest fix is to filter once, where mDownloadBeans is built, keeping only stories with no task. Then freeBeans comes from the filtered list, showFreeSpcae gets freeBeans directly, and noDownBeans is no longer needed. The adapter takes mDownloadBeans itself instead of its own filtered copy, so the list shown and the list that holds the flags are the same object. I prefer this to adding a findTask check inside each select-all or start path: those checks are easy to miss, and the shown and selected sets could drift apart again. The class comment on mDownloadBeans needs updating to match.

Edge cases: if every free story is already downloaded, freeBeans is empty and the page should open in the select-all state. Paid stories stay listed as before. A test should play an album, download one story, reopen the batch page, press select-all and start. It should then check that the downloaded story is neither selected nor queued again, and that the other stories are queued once each.